Date formatting across the app goes through a helper with an unclear, meaningless name, `j_2.h`, in the `androidx.appcompat.widget` package. This includes the due date on the outstanding-bill row. Readers cannot tell what it does. The app needs one clearly named, documented home for its date conversions, so that display and storage formats are easy to follow and to keep consistent.

Today, in `OutstandingRowBinding3`, the due date in parentheses after the overdue days goes through `androidx.appcompat.widget.j_2.h(dueDate)`, referenced by its fully qualified name. The same cryptic class is used for complaint dates, payment collection reports and the filter screen's from/to dates. Its name says nothing about the formats involved, and it sits in a framework package where nobody would look for app logic. I'm moving these conversions into an app-owned `DateUtils` class. It has named formats (display "dd-MM-yyyy", stored "yyyy-MM-dd") and intention-revealing methods like `formatDate`. That beats renaming call sites piecemeal, because every screen then shares one definition.

Here I only import `DateUtils` and switch the due date to `DateUtils.formatDate`. The "(%s)" wrapper and the surrounding overdue and bill-number formatting stay untouched. An unreadable date is documented as being shown as it is. Tests should cover a "yyyy-MM-dd" input, a date-time input, and a malformed string passing through unchanged.